The commentary model (CommentsMain) and other response models map their JSON keys using an annotation imported from an unclear package, wa.b_2. Parsing should instead rely on Gson's standard field-name annotation, so the models are readable and the JSON keys bind through the Gson library.

Right now CommentsMain marks each field with @b_2("AwayTeam"), @b_2("Innings") and so on, imported from wa.b_2. It is unclear what that annotation is. Gson only honours its own SerializedName annotation for key mapping. If wa.b_2 is not that, the capitalised keys like "FixtureTitle" or "ResponseError" probably never match the camel-case field names, and the fields stay null. The fix is to import com.google.gson.annotations.SerializedName and swap each usage, keeping every key string exactly as it is. Changing field names to match the keys would fight Java naming and the getters.

SeriesMain and StandingsMain use the same pattern and get the same swap. The new fixture and home models already use SerializedName, so everything ends up consistent. I should still check for remaining wa.b_2 imports across the project. The innings and players lists keep their null defaults, and the comment about checking for null still holds. A test should feed a small commentary JSON through Gson and confirm that awayTeam, innings, players and responseError are populated.